The activity module's screens, including the tribe activity list fragment, cannot be reached by path through the app's ARouter setup. Other modules would have to reference these classes directly. Each screen and fragment should be registered under a stable route path so callers can navigate or fetch the fragment by path without a compile-time dependency.

TribeActivityFrag is a BaseFragment that shows a paged list of one tribe's activities. After the first load, it refreshes only through RefreshTribeActivityEvent. Nothing registers it with ARouter today, so a caller outside the module would probably have to import and instantiate the class itself. The same holds for the module's other activities and for HomeActivityFrag. The fix is to annotate each class with @Route and take the path from the shared ActivityRoutePaths holder in the resources module. Keeping the paths there means the annotation and every caller use one constant instead of scattered string literals.

The ACTIVITY_TRIBE_FRAGMENT constant needs to exist in ActivityRoutePaths. Like the other paths, it should probably follow ARouter's rule of at least two levels. The module must run the ARouter annotation processor, or the route will not be generated. Callers that build the fragment directly should move to ARouter, probably while still passing the tribe id the fragment reads. A test should check that building the route by path returns a TribeActivityFrag instance and that no two annotated classes share a path.